In the hotspot list screen, several local variable names no longer describe what they hold. The info-window adapter calls the region text "altitude". The marker collection is called "clusterView". A location local carries a member-style "m" prefix. Two locals are computed and then never used. Anyone reading this code is misled about what the info window shows and which object receives the listeners. I want these names to say what they hold and the dead locals gone, with no change to what users see or how taps behave. This is part of a tidy-up of similar naming across the app.

When the map is set up, the fragment takes the cluster manager's marker collection and stores it in a local named clusterView. It then attaches HotspotInfoWindowAdapter and an info-window click listener guarded by clickLocked. The object is a MarkerManager.Collection, not a view, so I am renaming it markerCollection. In the item binding, a local called name concatenates latitude and longitude and is never read afterwards. The URL for the static map image is built from the hotspot code, not from that string, so the local can go. The getters it calls are probably plain accessors, but that still needs a quick look to confirm dropping the calls has no side effect.

In the info-window adapter, the marker snippet is split on "|". The first piece goes into a TextView named altitude, and the third into one named distance. A String accuracy takes the second piece and is never used. The first field is really the region, so I am renaming the views regionView and distanceView, which also matches the nameView style used just above, and dropping accuracy. The same R.id.snippet1 and R.id.snippet2 views still receive snippets[0] and snippets[2], so the info window looks the same. One edge case: if a snippet has fewer than three parts, it previously failed on index 1 or 2. It will now fail on index 2. That is the same kind of out-of-bounds failure as before, so I am leaving that behaviour as it is and not folding a fix into a rename.

In the last-location callback, mLastLocation is a local, not a field, so the prefix is misleading. It becomes lastLocation. The success-and-non-null check and the fallback that sets userLatLng to null stay exactly as they are.

I prefer renaming in place over pulling these pieces into helpers or constants, because the aim is readability with zero behavioural risk. Every change is local to its own method, so nothing outside the file depends on these names. Sibling files get the same treatment, for example titleView in the blog list and checklistId in the location detail screen. No test should need new assertions. The build must still compile, and any existing check that the hotspot info window shows the region and distance text, and that tapping it still opens the detail, should keep passing unchanged.